The analytics loggers and other app code log through an opaque, unclear logging entry point, `g0.a.a.d`, with calls such as `i(...)`, `e(...)` and `d(...)`. It is hard to read and hard to search for, and it hides which logging library is in use. Logging should go through Timber's public API under its real name, with the same messages, levels and attached throwables.

In `FirebaseAnalyticsLogger`, `setUserProperty` and `logEvent` write an info line before calling Firebase. Each has a catch block that logs the throwable with a context message. All of these go through `g0.a.a.d`, which is unclear to read. It is probably the tree-planting facade behind Timber, but referencing it by that name ties the code to an odd internal symbol. I will import `timber.log.Timber` and call `Timber.i` and `Timber.e` directly, keeping every message string and throwable argument as it is. I will not wrap the calls in a local logging helper. The calls are already one-liners, and Timber's static API is what the rest of the app should use. That keeps the change mechanical.

The same swap has to reach the Amplitude and AppSpector loggers and `OrderEventsCollector`. In that collector, `d` is imported directly and is used as `d.d` and `d.e`. Dropping the `g0.a.a.d` import there is not enough, and the call sites still need changing. Behaviour must stay identical, including format-argument calls like the `%s` one in AppSpector. A test could plant a recording Timber tree and confirm that a throwing Firebase call produces one error entry carrying the throwable and the expected message.